In the chat notification list, a message's text can show the wrong colour after scrolling. A recycled row seems to keep the colour left by an earlier message. Every message should show its intended colour, whatever the row showed before.

Each bind sets the title and message text on the row. It then picks a branch by message type to set the icon and the line colours, and the comment says unlisted types leave those unchanged. Some path, probably in those branches, changes the colour of chatReaderActionMessage, and the next bind never resets it. Because views are recycled, that colour carries over to unrelated messages. I still need to confirm which path changes it. The fix is to record the layout's default textColors once, when the ViewHolder is created, and reapply that ColorStateList in bind right after setting the message text, before any type-specific branch runs.

Hardcoding a colour would lose the theme's value and the state-dependent colours that a ColorStateList keeps. Adding a reset inside every branch is fragile when new types are added. One edge case is order: the property initializer runs before the ViewHolder's init block, which sets fonts when DebugMenu.isViversum() is true. That should not change the text colour, but I should check. A test should bind a coloured message type, rebind the same holder with a plain type, and check that the message's textColors equal the original.